Saving an EncryptedToken whose id already exists fails with a constraint error instead of updating the stored token. When a token is refreshed and saved again under the same id, the write should overwrite the existing row so the latest token data is kept.

The insert adapter in EncryptedTokenDao_Impl builds its statement with "INSERT OR ABORT INTO `EncryptedToken`". A second insert with an id that is already stored therefore raises a constraint failure, and its own comment says so. Writing a fresh access or refresh token for an existing id breaks this way. Callers probably expect the newest token to replace the old one. Switching the conflict clause to OR REPLACE is the smallest change. It keeps the same column list and the same bind order, starting with id at position 1. Callers would not have to read the row first and then pick between an update and an insert.

OR REPLACE deletes the conflicting row and inserts a new one. Any column not bound would be reset, but all eight columns are bound, so that is probably fine. Foreign keys or triggers on this table still need a look. The comment above createQuery has to be reworded to match the new behaviour. The generated DAO is usually driven by the @Insert annotation, so the matching onConflict setting on the DAO interface probably needs checking too. A test should insert a token, insert another with the same id but different accessToken and expiry values, and then check that one row remains and it holds the new values.